ProdutoNgc no longer lines up with the types its helpers return. The product-grouping lookup is typed with Iterable values. The demand data is keyed by an Integer inner key, while the DAO rows probably carry a String there. The class should build again and keep loading groupings and demand as before, without conversions that could change keys.

Today the grouping step wraps buscarAgrupamentoProdutoPorProdutos in FunctionUtils.toFunction and declares the result as Function<Integer, Iterable<Integer>>. buscarDemanda declares the DAO rows as QuartedDTO<Integer, Integer, BigDecimal, BigDecimal>. It groups them into Map<Integer, Map<Integer, Pair<...>>> by first field, then keys each product's map by the second field. Sibling classes are moving their toFunction results to List and their codes to String, so toFunction now probably yields List values. buscarInformacoesDeDemanda probably returns a String second field. That would explain the mismatches here.

I will make the declarations match: List<Integer> for the grouping function, and a String inner key in both the row type and the nested map. I could convert the String back with Integer.valueOf to keep the old map shape, but that would fail on non-numeric codes and drop leading zeros, so matching the type is better. The grouping and toMap logic stay as they are. Whatever reads demandaPorProduto by inner key still needs a look, since it must now pass a String. A test should feed two rows for one product with distinct String keys and check that both land under that product with the right pairs.